Fullscreen detection in SdkCore compares the window's flags for exact equality with the three-flag fullscreen combination. A fullscreen window that also carries any other common flag is therefore reported as not fullscreen. Detection should require only those three flags to be present.

Right now SdkCore sets isFullScreen to true only when activity.getWindow().getAttributes().flags equals exactly FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR. Real windows nearly always carry other bits as well, for example hardware acceleration or keep-screen-on, set by the platform or by the app. An exact comparison fails for any of those, so isFullScreen comes out false for windows that really are fullscreen. What I want is a subset test. I'll hold the combined mask in a local variable, AND it with the window flags, and compare the result to the mask. That way extra flags are ignored and a window missing any of the three still counts as not fullscreen.

I'll update the comment above the check to say this. I'm leaving the early return before the check alone. Tests should cover these cases. A window with exactly the three flags is fullscreen. The three flags plus an unrelated flag is also fullscreen. Any one of the three missing is not fullscreen, even when other flags are present. No flags at all is not fullscreen.